Several test classes each carry their own private helpers that do the same thing: mark the app as installed by the Play Store or by no store, open a screen and wait for its storage reads, and reach the history screen from the today screen. These copies should live in one shared place, so that every test sets up these conditions identically.

ConsentTest has a private installedByStore helper. It calls setInstallerPackageName with "com.android.vending" or null. MonetisationTest does its own version inline in home, and that version only sets the installer when fromStore is true. It never clears it. PressureJobsTest and GlucoseJobsTest each define openToday and openHistory, and the two pairs differ only in the activity class. I am moving all of these into AppHost, which already holds start, settle and follow. The installer helper will take a boolean, and the screen helpers will take the activity class. A test-only base class would be the other way to do it, but these are static helpers, so AppHost fits better.

In ConsentTest I change the three call sites and delete the private method. The behaviour stays the same, because the shared helper sets null when the argument is false. In MonetisationTest, a false argument now clears the installer. It did nothing before. That looks harmless, but I should rerun those tests to be sure. The job tests no longer need their RuntimeEnvironment imports, and that goes for the Intent import too if nothing else uses it.